The ball selection tests for the Pick 3 ticket still open the screen by navigating straight to it with hand-built arguments. They patch the checker destination with a plain Fragment because the quick-check screen did not exist before, and they assert only on shared view model state. The checker screen now exists and is the real entry point. The tests should reach ball selection the way a user does, from the checker's add, edit and quick-check buttons. They should confirm what the checker actually displays after saving or quick-checking, so that regressions in that flow are caught.

The current helper `open` calls `shared.loadData()`, sets `shared.editTicket` and navigates to `R.id.ballSelectionFragment` with a bundle of `quickCheck`, `ticketId` and `Lottery.Pick3`. That bypasses whatever the checker does when it launches ball selection, including how it builds those arguments and how it primes the view model. After saving, `add` asserts the destination is `homeFragment` and reads `shared.tickets` directly. In the quick-check test, the checker node's class name is swapped for a bare `Fragment` whenever the class fails to load. That workaround is now stale, and it hides the real checker.

I want `open` to drive the UI instead. If the current destination is not `checkerFragment`, I click `R.id.tabChecker`, then I idle and click the requested button. It defaults to `R.id.addTicketButton`, and the quick-check test passes `R.id.quickCheckButton`. I keep the wait on ten balls so the screen is loaded before tapping. I could keep navigating programmatically and only drop the stub, but that would still skip the checker's own launch code, which is exactly what is untested.

For assertions on what the checker shows, I add a small recursive `views` helper that flattens a view tree. A `checkerShows(text)` helper then looks in `R.id.checkerRecycler` for a shown `TextView` whose text matches. After saving in `add`, the destination becomes `checkerFragment` rather than `homeFragment`, and I wait until "Mine" appears. Waiting matters because the list probably fills asynchronously from the test server. A single immediate check would be flaky. I still return `stored().single()`, so the persistence check stays.

Editing is no longer started by setting `editTicket`. The test clicks `R.id.editButton` on the checker and waits for a shown view with id `R.id.edit` inside the recycler. It clicks the first such view, then waits for the balls. Filtering on `isShown` matters because recycled or hidden rows might still carry that id. The rest of the edit test, including the picked balls, the "Editing Mine" title and the name, can stay as it is. It now also confirms that the checker passes the right ticket through.

The quick-check test changes its picks to 6, 1, 9. According to the test server data, the newest draw is 1003 with those numbers, and I leave a comment saying so. That lets me assert the checker renders "Pick 3 ticket" together with "$500". It is a real end-to-end check of the result, not just of `selectedTicket`. I still assert the `quickCheck` argument on the back stack entry. `selectedTicket` should come back sorted as 1, 6, 9, and nothing should be stored. The prize amount and draw numbers depend on the fixture, so the comment helps anyone who edits it later.

For cleanup, I drop the imports for `bundleOf`, `Fragment`, `FragmentNavigator` and `Lottery`, and add `View` and `ViewGroup`. I also update the class doc to say these flows start from the checker. The view IDs for tabs, buttons and rows should be checked against the layouts, since the tests now depend on them.